The vehicle-bus sync wiring no longer lines up with the API layer. The factory that builds the app's `VbusDataSync` asks for its manager as a `VbusDataApi`. The API module, however, publishes its vehicle-bus client as the API-package `VbusDataSync`. The object graph therefore cannot hand the expected client to `provideVehicleManager`. The factory should accept the API-package `VbusDataSync` everywhere it takes the manager: the injected provider, the constructor, `create` and the static `provide` path. Vehicle data sync must be constructible again with the same six inputs, in the same order. The user-preference sync factory needs the same fix.

Today `ProvidesVbusDataSyncFactory` holds six providers: context, `AccountHelper`, `AccountPropertyReader`, a `VbusDataApi` manager, `VbusDataProvider` and `RequestMetricMapper`. It passes them, in that order, to `ProvidersModule.provideVehicleManager`. It wraps the result in `Preconditions.checkNotNull`, so a null result throws rather than being injected. The API module's `ApiModule_ApiVbusFactory` produces a `VbusDataSync` from `ApiModule.apiVbus`, not a `VbusDataApi`. So what this factory asks for probably no longer matches what the graph supplies. The sibling `ProvidesUserPreferenceSyncFactory` has the same mismatch, with `UserPreferenceApi` versus the API-package `UserPreferenceSync`.

The fix is to change the manager's type to the API-package `VbusDataSync` in the field, the constructor, `create`, and the static `provide`. The `VbusDataApi` import then becomes unused. The awkward part is the name clash. This factory already implements `Factory<VbusDataSync>` for the app-level sync type and returns that type from `provide`. Importing the API-package class would collide with it. I could alias through a wrapper or rename one of the classes, but both ripple far beyond this file. Fully qualifying `com.solnonia.vtlib.api.VbusDataSync` at the four manager sites keeps the unqualified name meaning the product type and makes the distinction visible where it matters. I apply the same pattern to the user-preference factory.

The argument order stays as it is. The Javadoc warns that it must match `provideVehicleManager`, and the manager stays in fourth position. The null check and its message stay untouched. What still needs a look is `ProvidersModule.provideVehicleManager` itself: its fourth parameter must accept the API-package `VbusDataSync`, or the static call will not compile. The same holds for `provideTripManager` on the preference side. I also need to check every caller of `create` and `provide`, including the component code that wires these factories, so it passes the provider produced by `ApiModule_ApiVbusFactory`. That component is being reworked alongside this change.

A test should build the factory with stub providers, including a real or fake API-level `VbusDataSync`, and assert that `get` returns a non-null app-level `VbusDataSync`. A second test should assert that a null from the module method surfaces as a `NullPointerException` carrying the existing message. Beyond that, simply compiling the full graph is the strongest check, since a wrong binding type fails there first.